The parts read from presentation.xml are wired to the wrong owner. Slide masters, notes masters and slides are constructed around the parsed presentation object instead of the package, even though slide code looks up masters and layouts through its owning package. Notes masters listed in p:notesMasterIdLst are kept in a separate list, with a separate type, from the notes masters the builder loads when it resolves a notes slide. So the two views of the same parts disagree. Every part should be owned by the package, and each notes master should live in one list that parsing, lookup and validation all share.

Today the content-types parse in PresentationPackage builds a presentation object, walks its children and creates a TimelineHolder for each entry in the master list, a NotesMasterRef for each entry in p:notesMasterIdLst, and a SlidePart for each entry in p:sldIdLst. Every one of them is passed the presentation object, not the package. The parsed XML is stored as presentation.declaration, the notes masters go into presentation.notesMasters, and checkNotesMasters validates that list. Meanwhile getOrCreateNotesMaster in PresentationBuilder appends to presentation.notesMasterParts, and SlidePart reaches masters through this.document. So a part's owner is the wrong kind of object, and notes masters are split across two lists.

I am adding a PresentationData type that holds the owner, the XML as document, and three lists: timelines, notesMasterParts and slides. Alongside it comes a NotesMasterPart that extends BasePart and is built from the package. In this file, parts are constructed with `this`. Parsed notes masters become NotesMasterPart and go into notesMasterParts. The stored XML is renamed to document, and checkPartEntry and checkNotesMasters read the new names. I am also fixing the comment in getAppPropsPart so it names the right field. I could instead keep NotesMasterRef and sync two lists, but one list of one type is simpler. It probably also lets the "first notes master is cached" path in getOrCreateNotesMaster find a master that was declared in the package rather than loading another copy. That still needs checking against how it reads the list.

Several other places have to change with this. getOrCreateNotesMaster now takes PresentationData and builds the part from presentation.owner. SlidePart reads presentation.presentation.timelines and calls getMasterAt on this.document.presentation. The default text style lookup goes through part.document.presentation.document. NotesPart resolves its parent through this.document.presentation, and attachThemeRelation takes a BasePart. I will grep for any leftover use of declaration or notesMasters. Because checkPartEntry still dereferences this.presentation, the package must be parsed before validation runs, and that is unchanged. A presentation with no p:notesMasterIdLst must still leave an empty, non-null list, which the PresentationData constructor guarantees.

Tests should load a package with one or more notes masters and check three things. The masters appear in notesMasterParts in document order. checkNotesMasters validates them. Each slide, master and notes master reports the package as its document. I would also assert that resolving a notes slide's master reuses the declared one rather than growing the list, and that slide layout lookup still finds layouts across masters.